The play-state and position callbacks for both decks walk the listener collection without any coordination. These callbacks probably arrive from a playback thread while the UI registers and unregisters listeners. When a listener is added or removed during a notification, iteration can fail, for example with a concurrent modification error, or it can behave unpredictably. Notifications for deck A and deck B should reach listeners reliably even while registrations change.

Right now playStateListenerA and playStateListenerB set isPlaying for their deck, and the position callbacks update positionMs. When the changed deck is currentDeck, each one then loops over listeners with an enhanced for loop and calls onCurrentMediaPlayStateChanged or onCurrentMediaPositionChanged. Nothing guards that loop. If a listener is added or removed on another thread mid-loop, the iterator can throw or skip entries. Position updates are frequent, which makes the race easy to hit.

I'll wrap each of the four loops in synchronized (listeners), so iteration locks on the collection itself. That only helps if the add and remove methods lock the same object. I still need to check how listeners is declared and how it is mutated: if it is a synchronizedList, that wrapper already locks on itself, so this lock matches. Otherwise the registration methods need the same block. A copy-on-write list would also work, but locking keeps the current collection type. The field updates and the currentDeck checks stay outside the lock; only the notification is guarded.

One edge case: a listener that unregisters itself from inside its callback on the same thread would still break the iterator. The lock is reentrant, so it won't prevent that. A test should fire position callbacks rapidly on one thread while another thread adds and removes listeners, and assert that no exception occurs.